The wallet UI tests check their bottom sheets only loosely, by looking for stray substrings. A value that lands under the wrong label, or a sheet that renders wrongly, still passes. Some flows are not covered at all: the locked-balance breakdown on an account's detail, the history-row detail sheet's contents, and the XRP deposit sheet's show/hide QR code toggle.

I want these tests to check that each label sits directly above its value. They should also save screenshots of these sheets, such as the account history detail and the address and bank pickers, so regressions in layout and wording are caught.

Today `accountDetailAndHistory` starts from `wallet(server)`, opens the first account and its history, and stops once the `AccountHistoryDetailDialog` is open. It never reads that sheet, and it never touches the locked balance on the detail screen. The other tests use `contains` on bare substrings. The XRP deposit check finds the tag anywhere in the sheet. The withdraw-request check finds "Example Bank" anywhere. The address picker check finds only the title and "Hot". None of this ties a value to its label, and the QR code toggle is never exercised.

A locked balance needs something to be locked, so this test has to set up its own state rather than go through `wallet(server)`. I sign in and set the `android_reserved_balance_config` remote-config default with Trade and Order both shown as totals. I then place a 0.15 BTC limit sell at 32000 before launching `MainActivity`, with `fragment_type` 10 to land on the wallet. Doing this before launch matters. The balance and the config are probably read when the screens load, so an order placed afterwards might not show up.

On the detail screen, tapping `tv_balance_locked` should open `LockedBalanceDetailFragment`. The categories may load asynchronously, so I wait until the sheet mentions "Orders" and only then take the screenshot and assert. The assertion covers the whole run: "Locked BTC", then Positions with "No balance", then "Orders (1)" with ₿0.15. A single order and an empty positions bucket are both pinned this way. I dismiss the sheet before tapping the history icon so it cannot cover the toolbar. On the history detail I save a screenshot and check "Net amount" followed by ₿1.00000000.

For XRP I split the account's stored address on the comma. The tag must be followed by "Show QR code". "Deposit address" must be followed by the address and then "Show QR code". I click `tv_show_address_qr_code` on the sheet's dialog and save a screenshot. I expect "Deposit address\nHide QR code", which means the QR has taken the fields' place. Clicking `tv_hide_qr_code` should make `crypto_edge_case_layout` visible again. I check that visibility directly, because the text alone would not prove the fields came back. Elsewhere I tighten the bank check to "Bank name\nExample Bank". For the address picker I save a screenshot and require "Cold" and "Hot", each with its own address, which also catches the two being swapped.

The sheets I now look up may be hosted as child fragments rather than directly in the activity's fragment manager. So `fragment()` should go through the shared `find` helper instead of its own flat loop. I still need to confirm that `find` descends into child managers and returns null when nothing matches, since `fragment()` relies on that to throw its AssertionError. I also add `dialogView`, which returns a dialog fragment's window decor view, for callers that need the sheet's window rather than the activity's. `dialogText` and `dialogPng` are static and used from the bank tests, so their behaviour must stay stable.

The bank tests change alongside this one. `selectManageAndRemoveBank` adds a second bank, and the picker assertion loops over every bank in server state: bank name, then account holder, then "Bank account" with the number. After removing the first bank, the remaining list must be exactly "Example Bank 123456789". That shows removal deletes only the chosen bank, not all of them.